Opening a chat screen with a specific message id in its intent, for example from a notification or a link to a message, still lands at message id 0 instead of the requested message. The chat tab should open at the message id the intent asks for, so users reach the message they were sent to.

In ChatMessageControllerActivity, showTab builds the chat fragment's arguments with book_id, community_id and topic_id, but hardcodes message_id to 0. The comment above showTab even says the chat tab is always opened with message id 0. So whatever message id a caller puts into the intent is dropped, and the fragment starts at its default position. The fix is to read "message_id" from getIntent() with a default of 0 and pass that through. A caller that supplies no message id then keeps the current behaviour. I'll update the comment to say the tab opens at the intent's message id.

I'm reading the intent directly rather than adding a field, because the other ids probably come from the intent too and showTab runs after creation. One thing I still need to check is how the fragment treats a non-zero id. I also need to check that callers use the exact key "message_id" and put it as an int. A test should launch the activity with a message_id extra and assert that the chat fragment's arguments carry it. It should also cover the case where the extra is missing and the argument falls back to 0.